Opening a goods detail page crashes when the selected SKU has no price at all, so getGOODS_PRICE() returns null. A missing price should be handled like "0" or non-numeric text: ordering and adding to the trolley are disabled, and the goods price is recorded as 0.0.

Right now GoodsDetailViewModel turns this.sku.getGOODS_PRICE() into a number with Double.valueOf in two places. One sets canOrder and the other fills orderSelected's goods price. Each call catches only NumberFormatException. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so a SKU whose price field is null gets past both catches and crashes. The comments already say an unparseable price should disable ordering and count as 0.0, and null belongs in that same case. The simplest fix is to add NullPointerException to both catches. Checking for null before each parse would give the same result but adds branches. The catch also covers a null sku in the same place, which is probably fine.

The same pattern shows up in NewGoodsRecommendItemViewModel's canAddToCar and in both price assignments in ShoppingTrolleyItemViewModel, and those get the same widening. Tests should check that a null price gives canOrder false with a goods price of 0.0, and that "0", "面议" and a valid positive price behave as before.